The API service handlers use inconsistent local variable names. In the identifier-verification handler, the local holding the alternate member identifiers array is named `AvailableIdentifiers`, capitalized like a type. Sibling handlers have the same kind of problem: some locals use underscores, some carry a field-style `m` prefix, and some are vague names like `obj` or `bpa`. These names make the parsing code harder to read and easy to mistake for fields or classes. The locals should follow ordinary Java lowerCamelCase naming, and the handlers' behavior and the JSON keys they read should stay exactly as they are.

This handler reads `IdentifierExists` from the response root. It then looks for the identifiers array under either the misspelled key `AvalableMemberIdentifiers` or the correct `AvailableMemberIdentifiers`, and stores it in a local named `AvailableIdentifiers`. A JSONException while fetching that array is swallowed. `hasAlternateAccount` defaults to false. When the array is non-null and non-empty, the handler builds `AlternatePrograms` entries from each element's program name, program id, `IdentifierType` and `IdentifierValue`. The only problem is the local's capitalized name, which reads like a class or constant in Java and stands out against the surrounding code.

I'm renaming it to `availableIdentifiers` everywhere it appears: the declaration, both assignments, the null/length guard, the loop bound and the four per-element reads. I'm deliberately not correcting the misspelled JSON key `AvalableMemberIdentifiers`. The comment says the service may send either spelling, so that string is part of the wire format and not a naming issue. I'm also leaving the mixed access styles alone, the cast `get(i)` next to `getJSONObject(i)` and the redundant `toString()` on a String. Tidying those is tempting, but it goes beyond a rename and would make the change harder to review as purely cosmetic.

The same cleanup runs across the other handlers. In the message headers handler, `deleted_messages` and `messages_filtered` become camelCase and `obj` becomes something descriptive. The `m`-prefixed locals in the payment locations and bill-pay tender builders get plain names. `bpa` and `mBuilder` in the indexed-account refresh handler get clearer names. In each of these files the renamed local must be replaced at every use. Java won't compile if one is missed, but a rename that collides with an existing field would compile silently and change what is read. So I need to check that names like `account` and `tender` don't shadow anything those methods also use.

Tests should pin down that behavior is unchanged. Both key spellings should still populate alternate programs. A missing or empty array should still leave `hasAlternateAccount` false. A malformed identifiers field should still be swallowed instead of failing the response. An element missing one of the four keys should still fail with JSONException.